The feedback screen test checks behaviour but never what the user sees on the form. A broken or swapped hint on the title and description fields would go unnoticed. The test should pin the visible hints, "Subject" and "Your feedback", before the fields are filled.

The feedback test first checks that submitting with no content raises a dialog carrying feedback_no_content. It then types "Late trip" into etxt_feedbacktitle and a sentence into etxt_feedbackdescription, and submits. Nothing checks the labels the user reads on those two fields. Other screen tests are getting the same kind of check on visible text: the login hints, the EULA title, the alerts empty state. This one should match them.

I check both hints in one assertEquals by comparing Kotlin pairs, title to description. A failure then shows both values at once, and a mix-up between the two fields is caught. The check need not come before setText, because the hint can still be read once a field has text, but reading it earlier is the honest moment. I compare literal English strings, not resource lookups, so the test catches a resource that points at the wrong text. That holds as long as the tests run in the default locale, which probably needs a look.